MainActivity has some small code-hygiene noise that makes it harder to read and maintain. A local flag in isServiceRunning is declared with the boxed Boolean wrapper even though it only ever holds a plain true/false result. Several private dialog and permission helper methods also carry a stray "// *" comment line above their descriptive comments, which adds nothing and looks like leftover Javadoc markup. Please tidy these up so the class reads cleanly, without changing any behaviour of the service check, the dialogs, the version handling or the install-permission prompt.

Right now isServiceRunning gets the Context from MainApplication and declares its result flag as a Boolean initialised to false. It then asks the ActivityManager for running services and compares full class names. Nothing there needs a nullable or object-typed value. The flag starts false and is only ever set to a definite value, so the boxed type just invites needless autoboxing and the chance of a null comparison if someone edits the method later. The primitive boolean says what is meant, and since the method already returns a primitive boolean, the return type stays as it is.

The other issue is purely cosmetic. Above getVersion, getTipsDialogInfo, saveTipsDialogInfo, agreeAndContinueDialog, disagreeAgreementDialog, permissionSetDialog, downLoadTipsDialog, updateDialog and setInstallPermission there is a bare "// *" line. After it comes a short Chinese comment naming the method's purpose. The "// *" looks like a half-converted block comment and carries no information. I'll delete just those marker lines and keep every descriptive comment, including the Chinese one-liners and the longer English explanations inside the method bodies about sp_dialog, the consent flow and the API 30 install-permission threshold. Those explain real behaviour, so they stay.

I thought about turning these into proper Javadoc blocks instead. That would be a bigger rewrite of comments I'm not trying to change, and all but setInstallPermission are private helpers, so a single-line comment is enough. I'm also leaving the method signatures, the SharedPreferences keys ("sp_Version", "sp_dialog", "dialog") and the dialog wiring alone. Nothing else in the file, or probably elsewhere, depends on the local variable's type, because it never leaves the method.

There is no edge case with a functional effect. Unboxed false behaves the same as boxed false in every comparison and assignment inside this method, and deleting comment lines cannot change the bytecode. A test would only need to confirm that isServiceRunning still returns false for a simple (non-fully-qualified) name and for an empty service list, and true when a matching full class name is running. The dialog sequence and the version-update flow need only a quick manual smoke check, since no logic there is touched.